When the presenter reports invalid type 4, the view gets both the mismatched-host handling and the expired-meta handling. A host mismatch is not an expired meta. Type 4 should trigger only the mismatched-host response, so users see the correct state and not a confusing double reaction.

Inside the Runnable posted through ThreadUtil.runOnUIThread, the switch on invalidType sends each value from 1 to 5 to one view method. Case 4 is the exception. It calls mView.mismatchHost() and then falls through into case 5, so mView.metaExpired() also runs. The comment above the switch even describes this as expected behaviour. Calling metaExpired after mismatchHost can override or stack on top of the mismatch UI, and that is wrong for a host mismatch.

The fix is to end case 4 with a break, like the other cases. I also need to rewrite the header comment so it says each type maps to exactly one view method, and drop the claim about type 4. Types 1, 2, 3 and 5 keep their current behaviour, and any other value still does nothing. It is probably worth checking whether any view implementation relies on metaExpired following mismatchHost. A test with a mocked view should verify that type 4 calls only mismatchHost, that type 5 calls only metaExpired, and that an out-of-range value touches neither.